This file has readability problems that make the dialog and picker helpers harder to follow than they need to be. In the version-update dialog, the inflated layout is held in a variable called `inflate`. That name reads like a verb and says nothing about what the view is for. The date picker sets its earliest date with a bare month number, and a comment has to explain that Calendar months are zero-based. The request is to make names and literals say what they mean, so a reader can follow the code without decoding it. Behaviour must stay exactly the same.

In `showUpdate`, the layout `mine_dialog_versionupdate` is inflated into a local named `inflate`. That local is then used five ways. It looks up the content TextView, goes into `setBodyView`, and after `show()` is used to attach the cancel and confirm listeners and to set the `tvVersion` text. Because the name sounds like an action, it is easy to misread at the call sites after `show()`. The existing comment stresses that those calls touch the same view passed to `setBodyView`. I'll rename it to `bodyView`, which matches the builder method it feeds and the name another dialog helper already uses for its body. Every reference in the try block has to move together. Nothing outside that block uses the local, so the rename stays contained.

In `showTime`, `calendar.set(2020,3,1)` relies on the reader knowing that months are zero-based, and a comment exists only to explain that. `Calendar.APRIL` has the value 3, so writing it in place of the 3 keeps the same start date and makes that part of the comment unnecessary. I'll keep the other half of the comment, which says this is the earliest date the picker allows and that the latest date is when the picker is built. I'm not touching anything else in the picker, including the nullable `timePickerView` that the button listeners capture.

This is a pure rename and a constant substitution, so there is no new edge case. The try/catch still swallows a bad cast or a missing id the same way. A test would confirm three things. The update dialog still shows the content and "v" plus the edition. Both buttons still dismiss it. The picker's lower bound is still 1 April 2020.